The establishment interactor's callbacks now use a shared onSuccess/onError naming, and the menu presenter no longer matches it. Its public methods are also poorly named. Loading the menu's establishment is named after an interactor call. The favourites check is called a login check, though the view uses it to decide whether favourites are available. The menu presenter should fit the new callback contract with clear method names, and its behaviour must stay the same.

Today MenuPresenter.getEstablishmentPreLoaded stores the id in establishmentId and calls mEstablishmentsInteractor.getEstablishmentPreLoaded. It does this through an anonymous GetEstablishmentPreLoadedCallback that overrides onGetEstablishmentPreLoadedSuccess. With that callback's method renamed to onSuccess, this override stops compiling. So I rename the override and keep the doAsync/uiThread body untouched. I also rename the presenter entry point to loadEstablishment, matching the other presenters that already use that name. The interactor method itself keeps the getEstablishmentPreLoaded name, and the comment on establishmentId has to name the new method. isLoggedIn becomes isFavoriteEnabled and still just returns mSessionInteractor.isSessionValid. The new name says what the view asks for, not how it is answered. getAbTestResponse now calls mAbTestProvider.getMenuSearch(), probably because the provider exposes it as a function rather than a property; that still needs a look.

Callers of the two renamed presenter methods, probably the menu fragment or activity and any tests, need updating. A test should check three things. First, loadEstablishment stores the id and forwards the establishment to the view on success. Second, isFavoriteEnabled mirrors the session validity for both true and false. Third, getAbTestResponse returns the provider's menu search response.